On a view that isn't square, such as a tall one, the radar display's bubbles, sweep and disc don't line up in the middle. The bubbles sit in a square anchored at the top-left. The disc, bubbles and sweep should all be centred in the view so the radar looks right at any aspect ratio.

Today BubbleDiscView sets centerX and centerY once, on the first draw, from the smaller side. That puts the bubbles' coordinates inside a square disc at the top-left, and onDraw draws each bubble at its raw bubble.x and bubble.y. In a tall view the dots cluster at the top while the view has spare space below. The sweeper and disc are getting centred on getWidth() / 2 and getHeight() / 2. So the bubbles have to land on that same centre or the layers will diverge.

I'd rather not regenerate the bubble positions around a new centre. Instead I keep the existing square-disc coordinates and shift them when drawing, by getWidth() / 2 - centerX and getHeight() / 2 - centerY. That leaves the generation and intensity logic alone and only touches the paint call. I also update the centerX comment. A test should check that in a tall view a bubble generated at the disc centre is drawn at the view centre, and that a square view looks unchanged.